When a JRunner run fails, such as a client returning a non-zero code or the container failing to load after an update restart, the process still exits as if it succeeded. Callers and scripts need failures to show up in the exit status. A restart that passes no temp zip name also mishandles that name.

Right now the main path stores the result of runSilverClientInProc (or the other branch) in exitCode and then falls through to the finally block. Nothing turns a non-zero code into the process exit status. In the update-zip path, a Throwable from loading the container is caught and only printed with printStackTrace. Execution then carries on to m.invoke, so a missing jar never ends the process with a failure code. I'll call systemExit(exitCode) when it is non-zero, and systemExit(-1) in that catch. I'm reusing the existing systemExit rather than rethrowing, so the finally cleanup and any test hooks stay consistent.

A restart passes an absent temp zip name as the literal text "null", not as a Java null. The rename loop over m_tempZips therefore has to treat "null" the same as null. The test should run with -as_didupdatezip=true and -as_updatedzips=Missing.jar and expect exit code 255, which is how -1 probably shows up as a process status.